The replay scene's fields are named after what they were guessed to mean, not what they hold. Three race-result booleans set on submit, upHeld, leftHeld and rightHeld, read like input state. They, along with other fields such as menuPanel and playbackMenu, should be renamed to match their real roles, so the code reads truthfully.

When a result is submitted, SubmitAction sets three booleans on ReplayScene through static setters named setUpHeld, setLeftHeld and setRightHeld. The values are whether the time beats the slot's stored best (or no best exists yet), whether the time is at most TrackInfo.getTimeLimit(0), and whether Hud.getResult(2) equals 1. The names suggest held arrow keys, which is wrong and misleading. I'm renaming the fields to newBestTime, insideTimeLimit and firstPlace, and the setters to match. In the same pass I'm giving other ReplayScene fields names that fit their use: endMenu, pauseMenu, raceTracker, blinkTimer, blinkPhase, skidMarks and lensFlare.

This is purely a rename, so behaviour must stay the same. Callers such as SubmitAction, and DeclineAction with getEndMenu, have to follow the new names. The tests read fields reflectively by string, so those strings also need updating, or they fail at runtime rather than at compile time. The existing MenusTest and RaceTest assertions, updated to the new names, are enough to check that nothing changed.